The immersive mini-video ad container has fallen behind the APIs it builds on. The player view, the gesture layout's panel-visibility listener, the like helper and the popover listener have all changed their method names or signatures, and this class still calls and overrides the old ones. It needs to work against the current APIs with the same behaviour as before. Taps should still toggle play, a double tap should like the video without also toggling play, the tail-frame replay button should restart the video, and the enhance button should still open its URL and report the click.

Today `initViews` calls `videoView.setScaleMode(4)`. The anonymous `PanelVisibilityListener` handed to `normalGestureLayout` overrides `onTouchEnd`, `onSingleTap` and `onDoubleTap`. The double-tap handler calls `likeHelper.doubleTapPraise(...)`. The tail-frame handler calls `videoView.replay(true)`. `enhanceBtnListener` overrides `onClick(boolean fromUser)` and forwards the flag to super. Those members have since been renamed or reshaped where they are declared, so the overrides no longer override anything and the calls no longer resolve. The same work is going on in the feed view holders, where `isFullWidth`/`isFullscreenMode` give way to `SessionConfig.canShow()` and `openPlayer` to `startPlayback`.

I want each call site moved to its current counterpart, with every body left as it is. That means `setAspectRatio(4)`, `play(true)`, `onPraiseTouch(...)`, and an `onClick()` with no argument that calls `super.onClick()`. The enhance body never reads `fromUser`, so dropping the parameter loses nothing there. For the listener, the delayed re-enable of single clicks goes under `onPanelShow`. The UI-thread play toggle goes under `onPanelHide`. The part that sets `clickEnabled = false` and triggers the like goes under `onPanelTouch`, which still receives the `MotionEvent` that the praise animation needs. I would rather not reshape the container's logic to fit the new names. Doing that would risk the single-tap versus double-tap timing that `clickEnabled` protects.

The new names do not read like the gestures they stand for, so before relying on this mapping I have to check how the gesture layout fires them. The event that used to be "double tap" must still reach `onPanelTouch` before the matching single-tap callback. Otherwise the single tap would toggle play during a like. I also need to confirm that `play(true)` restarts from the beginning the way `replay(true)` did, and that mode 4 means the same thing to `setAspectRatio` as it did to `setScaleMode`. The same check applies to `onPraiseTouch` against `doubleTapPraise`. Any other implementers of `PopoverListener` or `PanelVisibilityListener` probably need the same renames.

A test should pin down the observable behaviour. A double tap sets `clickEnabled` false and calls the like helper with the like button and count views. A single tap toggles play once clicks are re-enabled. The replay button makes the view visible and restarts playback. An enhance click still builds an `AdEventReporter` for the ad model.